The notification-settings test in the profile tests still assumes every push is posted under one fixed notification id, 1000. Pushes now each get their own notification (issue 27), so the test no longer matches how the app behaves and can look at the wrong notification. It should find the money and coins notifications by their content and keep checking text, title and vibration.

Right now the test taps the notification preference and pushes "Money received". It then reads the text and vibrate pattern from shadowOf(notifications).getNotification(1000). After turning vibration off, it pushes "Coins earned" and reads id 1000 again, expecting the coins title and a null vibrate. That only works if each push replaces the one before it under the same id. With issue 27, each push gets its own notification, so id 1000 may not exist, or may still hold the money push. The pushes no longer share an id, and I'd rather not tie the test to a new id scheme either.

So I'll get notifications through getAllNotifications(). The money push is the only one posted when I read it, so taking element 0 is fine. Once the coins push arrives there are at least two, and list order is probably not something I should rely on. I'll filter on EXTRA_TEXT equal to "You earned 20 coins." and take the first match. The test still pins down the same things: the money text with a non-empty vibrate pattern, and the coins title with vibrate null once vibration is disabled. I'll add a short comment pointing to issue 27.